The time labels along the timeline ruler render far larger than intended. The label size should match the dimension resource the designers specified, so the tick labels stay small, legible and aligned with the ruler on every screen density.

In the label-building loop of TimelineView, each TextView gets its size from getDimensionPixelSize(R.dimen.D2). That call already converts the resource to device pixels. The value is then assigned through the textSize property, which treats its argument as scaled pixels, so the density conversion happens a second time. On high-density screens the labels come out several times too big. The fix is to keep the same resource lookup and call setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the view the number is already in pixels. That needs an import of android.util.TypedValue.

I prefer this to converting back to sp by dividing by the density. It is exact and matches what the Java TimelineView now does with timeline_time_label_textsize. A test should check that the label's resulting textSize equals the pixel size of the dimension resource, and that this holds at more than one density.